The points screen presenter is hard to read and partly misleading. Its lifecycle hook has an unclear name instead of the framework's normal start callback. The two loaders carry each other's names: the one called for goods fetches user info, and the one called for user info fetches the goods list and shows the spinner. The login check and the Rx chain calls also use unclear names. Names should match what each method does and the standard framework API, so the screen can be maintained without mistakes.

Right now the presenter overrides onStart2 and calls super.onStart2, then refreshData. refreshData calls loadUser and then loadGoods. But the method named loadGoods subscribes to service.getUserInfo with PointUserInfoAction and PointErrorAction. The method named loadUser calls view.showLoading and subscribes to service.getGoodsList with PointGoodsAction and PointGoodsErrorAction. The Javadoc on each one describes that method's own body, not what its name suggests. The comment in refreshData also says the spinner belongs to loadUser, which will be wrong after the swap. The Rx chains call .a(mainThread), .b(io) and .a(onNext, onError), names whose meaning is unclear. From how they are used, they clearly stand for observeOn, subscribeOn and subscribe.

I want to swap the two method names so each matches its request, and fix the refreshData comment so it says loadGoods shows the indicator. I will spell out observeOn, subscribeOn and subscribe, rename onStart2 to onStart, and rename hasUser to isLoggedIn. The other option is to leave the names and only fix the comments, but that keeps the trap in place for every caller. After the swap, refreshData still fires both requests without waiting. Only the launch order flips, and that order never mattered because results can arrive in either order. The spinner is still hidden by whichever handler runs first.

onStart must line up with the base presenter, so RecyclerActivityPresenter and BasePresenter need the same rename. The sibling presenters need it too: PointDetail, ExRecord and TodayTask. Callers of hasUser, probably the activity, must switch to isLoggedIn. A test should check three things. loadGoods shows loading and requests getGoodsList. loadUser requests getUserInfo without showing loading. isLoggedIn follows getCurrentUser being null or non-null.